ScreenActivity forwards lifecycle events to the current Screen in a clumsy way. Every forward first copies the field into a throwaway local (screen, screen2, screen3, screen4) before calling it, and the start forward goes through an oddly named start2 method. This makes the lifecycle plumbing hard to read and review. The wanted outcome is plain, direct forwarding with the same behaviour and a Screen start method that reads naturally.

Today every place in ScreenActivity that forwards to the current screen copies this.currentScreen into a new local and then calls pause, stop, resume or start2 on that copy. This happens in the pause and stop handlers, the resume and start handlers, and setScreen, which forwards pause and stop to the old screen and start and resume to the new one. The locals add nothing. The field is checked for null just before, and nothing reassigns it between the check and the call. So I call the methods on currentScreen directly. The guards on resumed and started, and the order in setScreen (pause, stop, swap, then start if started, resume if resumed), stay exactly the same.

The name start2 is unclear, so I call start on Screen instead. That means Screen itself has to expose start, probably by renaming start2. Every subclass that overrides start2 and any other caller also needs a look, or their overrides would quietly stop being called. A test should drive the activity through start, resume, pause and stop and assert the screen gets each call exactly once. It should also swap screens with setScreen while started and resumed, and check that the old screen gets pause then stop and the new one gets start then resume. It should cover a null screen too.